WhiteNoisePlayer keeps its play-info stream in a subject typed with io.a.o.e_2, whose meaning is unclear from the name. The rest of the code speaks standard RxJava, so this type should be RxJava's usual publish subject. That makes the stream's behaviour obvious to readers and keeps the codebase consistent.

Right now WhiteNoisePlayer imports io.a.o.e_2 and declares playInfoSubject with it, creating it in the constructor next to the CompositeDisposable. Nothing in the name says what kind of subject this is. The other Rx imports already come from io.reactivex, so this one stands out. Elsewhere, accessors such as getDeviceInfoPublishSubject return this same type, so it is probably meant as a plain publish subject. I'll use io.reactivex.subjects.PublishSubject for both the field and the create() call.

The same type appears in many other classes: RunInfoManager, DeviceInfoManager, CmdStatusManager, GbPlayModelSetting, DeviceActiveContext, OtaManager and others. Those move to PublishSubject together with this one. Public signatures that return the subject, such as startSettingListener and getDeviceInfoPublishSubject, change type too, and every caller needs a look so it still compiles. A test should check publish semantics on playInfoSubject: a subscriber gets only the WhiteNoise values emitted after it subscribes, with nothing replayed.